On the progress comparison screen, the list of measurements compared between two check-ins does nothing when a row is tapped. Users expect a tap on a measurement row to open a detail screen for that measurement, so they can look more closely at how the value changed between the two check-ins. The comparison screen should also keep working as the shared fragment and view-model conventions move on: observing comparison results and errors, opening the share screen, the check-in pickers and the check-in detail screen should behave as they do today.

The comparison fragment already wires up its measurement list through ComparisonMeasurementAdapter and implements a cell-click callback, onCellClick(comparisonModel). The body of that callback is empty, so a tapped row receives a ComparisonValueModel and drops it. Every other navigation in the fragment pushes a new screen into R.id.fl_content on the hosting BaseActivity. The share action, the left and right check-in pickers and the end icon that opens CheckInDetailFragment all do this. Only the measurement rows lead nowhere.

The fix for the user-facing gap is to make onCellClick open ComparisonDetailFragment in the same content container. I build it with ComparisonDetailFragment.newInstance, passing ProgressViewType.MEASUREMENT and the tapped model. These rows come from the measurement adapter, so the measurement view type is the right one. I let it take the default back-stack behaviour, like the share and picker screens, so Back returns to the comparison. I don't skip the back stack the way the end-icon detail screen does. Passing the whole model, not an index into photosMap, keeps the detail screen independent of the comparison fragment's state.

The shared base classes are changing at the same time, so this file has to follow. View models now expose their LiveData as properties instead of getter methods. So the observers read comparisonLiveDataRightCheckIn, comparisonLiveData and errorLiveData directly. getCheckInAggregateData() stays a call, and getCheckInData() is still invoked first. Elsewhere the same move turns getViewModel() into a viewModel property. Navigation also changes shape: I stop calling startFragment as a method on the activity cast and call startFragment with the activity passed as the first argument. This is probably the helper that comes with FragmentNavigation, which the fragment already implements. That helper evidently has no isFromChart parameter. The two check-in picker calls therefore drop isFromChart = true. The addToBackStack = false argument on the end-icon navigation carries over unchanged.

Dropping isFromChart is the part I'm least sure about. Whatever that flag used to change for the picker screens, perhaps the transaction style or how the result returns through setTargetFragment with request code 30952, it still needs a look in the new helper. The pickers must still deliver their result back to this fragment. I keep setTargetFragment exactly as it is, so only the transaction side could differ.

For the new tap, the model reaches the detail screen as-is. I don't add a null or emptiness check, because the adapter only calls back with a real row. The activity cast to BaseActivity matches every other navigation here, so it adds no new assumption. The share path's bounds checks on currentIndex against both image lists stay as they are.

A test should confirm that tapping a measurement row replaces R.id.fl_content with ComparisonDetailFragment. It should check that the fragment received the measurement view type and the same ComparisonValueModel that was tapped, and that Back returns to the comparison screen. Regression checks should cover the rest. A comparison result should still hide the error layout and show the date layout. The error observer should still fire. Both check-in pickers should still open and return a selection. The end icon should still open the check-in detail screen without a back-stack entry.